Native views on a page, such as an auto-height input, cannot tell the layout that their size changed. Their node keeps the old height and the neighbouring views never move. Views also cannot unregister a view-hierarchy listener once it is added, so stale listeners stay attached.

Today UIManagerModule hands out its event dispatcher and lazy-load manager. It also lets callers add a hierarchy listener through addViewHierarchyListener, which forwards to UIImplementation. Nothing reaches the UIImplementation, so a view has no path to report its own new size. There is also no matching remove, so a view that goes away leaves its UIDelegate in the listeners. I expose the UI implementation through a getter on the module. I add removeViewHierarchyListener, which forwards to a new removeHierarchyListener. The size update itself goes in UIImplementation and runs on the native-modules queue thread. There it sets the node's style height from the DIP value, dirties the node and dispatches updates from the node's root.

Several edge cases need care. A report whose weakly held view is already collected is ignored. So is one with an unknown tag or no "height" key. Width is deliberately left to layout. Callers in the view code still need a look so they pass the tag and params correctly. Tests should pin down several things. A height report should relayout siblings. Reports that are missing a height, use an unknown tag or point to a dead view should be no-ops. Removing a listener should stop its callbacks.